Across the image-loading call sites, the size argument to QcsImageLoader's displayImageWithSize and loadImageWithListener is a bare integer such as 4 or 3. A reader cannot tell what size a magic number means without opening the loader. Avatar and header images in the personal article adapter, and in the related buyer and comment adapters, all pass 4 this way. The goal is for each call site to state the intended image size by a readable name. Loading behaviour must not change, so the same size tier is requested as today.

Right now this adapter loads the author avatar into the WSImageView at R.id.header_img in two places. The first uses options taken from holder.getTag(1). The second, next to the video-cover binding, uses QcsImageLoaderOption.getPersonHeaderFallbackOptions(). Both pass the literal 4 as the size. The same call in the video-cover branch already passes a named TITLE_IMAGE_SIZE, so there is precedent for naming sizes here. The raw 4 is simply an unnamed convention that every adapter repeats.

I'm adding a shared ImageSize holder in the imageloader package, next to QcsImageLoader. A private constant in each class would not do it, because the same tiers appear in GlobalBuyAdapter, TMSBuyerContentAdapter, TMSBuyerContent2Adapter, GlobalBuyerCommentAdapter and ArticleItemUtil. One set of names keeps them consistent. I map 4 to ImageSize.SMALL and 3 to ImageSize.MIDDLE. Those values must equal the old literals exactly. Otherwise the avatars would silently start fetching a different resolution. Because the signature of displayImageWithSize still takes the same argument, I probably only need int constants and not an enum. An enum would force changes to the loader API and its other callers, which I'd rather not touch in a rename-only change. I should check how the loader maps the size values to URL suffixes or dimensions, and confirm nothing else depends on them.

In this file I need the new import and the two replaced literals. TITLE_IMAGE_SIZE is a local constant that I'll leave as it is, and I'll check whether it duplicates one of the shared tiers. Other adapters get the same treatment. I should grep for any remaining displayImageWithSize or loadImageWithListener calls that still pass a bare number. A useful test would assert that ImageSize.SMALL and ImageSize.MIDDLE equal 4 and 3. It could also check that the loader produces the same request for an avatar URL before and after.